VideoLoaderMiddleware subscribes to the fetch call through single-letter names, `l.c.a0.d` and `.m(...)`, that are hard to read and don't match RxJava's public API. It should use the standard RxJava `Consumer` and `subscribe`, so the video-fetch error path reads clearly and stays consistent with the rest of the module.

Today the fetch call in VideoLoaderMiddleware is subscribed with `.m(FetchVideoItemHandler(store), d<Throwable> { ... })`. Here `d` is imported from `l.c.a0` and is used as the error consumer. It is unclear what those names are meant to refer to. The sibling middlewares (LogErrorConsumer, ClickBeaconsErrorHandler, LandingBeaconsErrorHandler, HideControllerConsumer) and PointManager are moving to `io.reactivex.functions.Consumer` with `accept`, and to `subscribe`. This file has to follow, or it keeps depending on names the others no longer use. FetchVideoItemHandler is probably a consumer of the same kind, so it needs a look to make sure it now implements `Consumer` as well.

The fix is to swap the import and rename the call and the error lambda's `d<Throwable>` type to `Consumer<Throwable>` only. The error lambda body stays the same: it still checks `isNetworkConnected()` when the failure arrives, which splits server failures from lost connectivity. A test should pin down that, on error, a connected network and a disconnected network still lead to different VideoError dispatches.